Screens that include the toolbar, such as the country picker, set its title and back-button click through the toolbar binding by names like heading and backIcon. The binding does not expose its views under those names, so those screens cannot reach their toolbar. The binding also stores the whole toolbar root where the right-hand container (layout_right) belongs. The toolbar binding should expose the back icon, heading, right text, right icon and right container under the names the screens use, each pointing at its actual view.

Today the six-argument ToolbarBinding constructor keeps the heading TextView in taskJob and the right text view in taskRunner, and the other views in ivBack, ivRight and layoutRight. bind() looks up iv_back, iv_right, layout_right, tv_heading, txt_iv_right, txt_right and view_line in that order. It confirms that layout_right exists but throws the reference away, and then passes the cast root LinearLayout as the layoutRight argument. Any code that uses layoutRight to show or hide the right-hand area therefore acts on the whole toolbar. Screens like SelectCountryActivity read toolbar.heading and toolbar.backIcon, and no such fields exist.

I want to keep the layout_right lookup in a local and pass that to the constructor in place of the root. I also want to add five fields, backIcon, heading, rightText, rightIcon and rightLayout, set in the six-argument constructor next to the existing ones. I could rename taskJob and taskRunner or reuse ivRight instead, but this class has other constructors that use those fields for other purposes. The transition controller constructor keeps a label string in ivRight, and taskJob and taskRunner are probably used the same way elsewhere. Reusing or renaming them would break those roles, so separate fields are the cleaner option. The old fields other than layoutRight keep their current values, so their existing readers see no change.

Only the six-argument constructor sets the new fields. Bindings built through the other constructors leave them null, which is acceptable because those instances are not toolbars. The lookup order and the "id holds the last lookup" rule stay the same, so the missing-view exception still names the first view that is absent. The doc comment on bind() has to stop saying that layout_right is not kept, and the constructor's comment should mention the new names. Screens that cast these fields still need to agree with the view types: heading and rightText are TextView, backIcon and rightIcon are ImageView, and rightLayout is LinearLayout.

A test should bind a toolbar view that has all seven ids and check three things. rightLayout and layoutRight should be the layout_right child, not the root. heading should be the tv_heading view and backIcon the iv_back view. taskJob and taskRunner should still hold the heading and right text. A second case should drop one child, for example txt_right, and confirm that the exception names it.